On the invoice order selection screen, after the activity is recreated (a rotation, or the system restoring it after killing the process), the restored fragment and a freshly added time-lease fragment overlap. If the user was on the charge tab, the screen's state drifts from what is displayed. The screen should come back showing the tab the user left, with one fragment.

Right now onCreate always builds new TimeLeaseInvoiceFragment and ChargeInvoiceFragment instances and unconditionally adds the time-lease one to R.id.fragment. On recreation the FragmentManager has already restored whatever fragment was in that container. So a second fragment gets stacked on top, and the fields point at fresh instances that aren't the ones on screen. I'll ask the manager what's in R.id.fragment first. If it's a ChargeInvoiceFragment, I adopt it as chargeInvoiceFragment and set istimeLease to false. If it's a TimeLeaseInvoiceFragment, I adopt it. Only when the container is empty do I add the time-lease fragment.

Checking the restored fragment is simpler than checking savedInstanceState, because it keys on what is actually restored. The unused fresh instance is harmless, and the existing switch logic can add it later. I should still check that TopMenu's check state matches istimeLease. A test should recreate the activity on each tab and assert that exactly one fragment is in the container and that it is the right type.